FamilySelectAdapter is tied to BaseActivity, so it can't be hosted by an ordinary androidx FragmentActivity. Any such screen that wants to show the family member picker cannot use it. It should accept any FragmentActivity, like the other list adapters. Toggling a member should also write into the list Add_Family now keeps its selections in, so the screen's stored selection stays in sync with the checkboxes.

Right now the constructor takes a BaseActivity, but the field it stores into is a plain Activity. Nothing in the adapter seems to rely on BaseActivity beyond that, so widening the parameter to androidx's FragmentActivity costs nothing here and matches what I'm doing across HomeListAdapter, MemberListAdapter, the room adapters and the others. I'd rather widen the parameter than cast inside the adapter or keep two constructors. Callers passing a BaseActivity probably still compile if it extends FragmentActivity, but that still needs a look.

The other half is toggleMember. It flips the member's flag, updates the checkbox and writes the member back by adapter position into Add_Family.members. Add_Family now holds this selection list as rooms, so the write and the doc comments must point there. The positional set means Add_Family.rooms must be in the same order as, and no shorter than, this adapter's list. Otherwise a wrong entry is overwritten, or set throws, which the catch swallows, and the finally block re-enables the row. A test should toggle a member at a given position and check that the flag flips, the checkbox matches, and the element at that index in Add_Family.rooms is the updated member.